The click handler for the AI option sheet keeps the current document and the sheet's context in local variables. Each of them is only checked for null and then never used again. Together with the imports they need, these locals make a short handler look as though it does more than it does. The branches should read as plain guards that stop when there is no document or no context. The behaviour must stay exactly as it is now.

In OptionAIClickHandler both branches do the same thing. The translate branch and the startSummary branch each dismiss the bottom sheet with dismissAllowingStateLoss and fetch the PdfReaderViewModel through getViewModelDelegate. Each then stores viewModel.getDocumentItem() and bottomSheet.getContext() in locals, returns Unit.INSTANCE if either is null, and never reads the local again. The fix is to drop the locals and test the calls inline. Once DocumentItem and Context are no longer named in this file, their imports go too. I am doing the same cleanup elsewhere, for example folding the DocumentListAdapter payload cast and the ad view context into their call sites, so the style stays consistent.

I could instead keep the locals and pass them on. That would mean changing what the view model receives, which is a behaviour change I don't want here. Inlining keeps the same call order: dismiss, then the document check, then the context check, then the action. Each getter is still called once per click, so nothing extra runs. The existing comments about a missing document and a detached context stay above the matching checks. A test should confirm two things for both branches. With no document item or a null context, startSummary and the translate mode switch are never triggered. The sheet is still dismissed in every case.